The int min-heap grows its keys, values and handle-index arrays by copying through a Play Services array helper whose calls carry an unclear trailing 14. The launcher should drop that dependency and copy with the Kotlin standard library, stating plainly that the whole old array lands at the start of the grown one.

When keys and values are full, IntHeap doubles the capacity, allocates newKeys and newValues, and copies each old array across with ArrayUtils.copyInto(src, dst, 0, 14). The meaning of the 14 is unclear. It probably stands for "copy everything from the start", but nothing in the call says so. The handle index grows in a similar way: the new array is first filled so each slot points to the next, then the old heapIndex is copied over its front, so existing handles and the free chain through heapIndex carry on into the grown part. I will express every copy with explicit arguments: destination offset 0, source start 0, and end at the old array's length (array.length, or heapIndex.length). These argument positions differ from the old helper, so I have to write them carefully.

Segment and ScopeRegistry also call the same helper, so they move to the Kotlin copy in the same pass. The remaining uses of the helper elsewhere in the project still need a look. A test should push enough entries to force each growth, then check three things: minimum-first extraction order, that earlier handles still resolve, and that freeing and reusing handles works across the grown region.